The installer screen preview resolves icons and style files through outdated accessors on the host settings and the merged projects config. The preview should pick the icon variant from the settings' directory name and look up merged-project files the same way the other style and variable tooling does.

For an "icon:" path, the preview context replaces the placeholder "${installer:sys.installerApplicationMode}" with the value from getApplicationMode() on the host settings. For a file that does not exist locally, it walks the merged projects returned by getMergedProjects(). The merged projects config is now read through getEntries() in the other callers: StylePropertyPanel, CompilerVariableTree, AddLinkMenu and BeanListCollector. So this loop should use the same accessor, or the preview drifts from the rest. The icon variant should come from getDirectoryName() on the settings. I am keeping the placeholder string as it is, although the comment still speaks of the application mode and probably needs rewording.

The merged-project lookup itself stays as it is. Projects are tried in list order. Only enabled ones with isMergeStyles count, and the first one where the file exists wins. I should check the remaining callers of the old accessors. A test should pin down three things. A file that exists only in an enabled, style-merging project resolves from that project. Disabled or non-merging projects are skipped. An icon path gets the directory name in place of the placeholder.